The trial-subject award certificate no longer builds. The award certificate base type now exposes acquisition status, the in and out transition animations and the target activity as read-only properties instead of getter methods. View lookups also now come back as nullable types. Other certificate users and study screens are being brought in line with the same changes, and this class has to follow so the module compiles again. Its behaviour must stay exactly the same: when it counts as acquired, which animations and activity it uses, and what the certificate view shows.

Today TrialSubjectAwardCertificate overrides isAcquired(), getInTransitionResID(), getOutTransitionResID() and getActivityClass() as functions. isAcquired returns subject.isFinished, so a certificate counts as earned whether the subject was passed or failed. The transitions are R.anim.qk_award_certificate_in and R.anim.qk_splash_out, and the activity is AwardCertificateActivity. The AwardCertificate contract probably now declares these as Kotlin properties named isAcquired, inTransitionResID, outTransitionResID and activityClass, so the function overrides no longer match anything. I'll override them as vals with getters that keep the same bodies. Nothing else about the class moves, including the function that picks R.raw.qk_award_certificate or the failed variant.

The second problem is in buildView. The findViewById calls on the inflated qk_trial_subject_award_certificate layout now produce nullable views, so assigning .text or calling setImageResource directly doesn't typecheck. I could use safe calls, but that would quietly leave a blank field if an id ever went missing from the layout. That failure should be loud. I'll assert non-null with !! on each lookup: app name, name, result image, result text, date, score and passing mark score. Every one of these ids is expected to be in the layout. This also matches how the surrounding code handles the same situation, for example TextImagePanel, HouseAdDialogFragment and the study activities. A missing id was already a crash before, just a later one, so the behaviour doesn't really change.

Some edge cases have to come through unchanged. The app name line still adds the group name only when subject.subjectGroup is not the QuizKit.model instance itself, and otherwise falls back to qk_app_name. The date is still the moment the view is built, formatted as yyyy年MM月dd日, not the finish time. Score and passing mark are still formatted with Locale.JAPAN and the 点 suffix. The result image still depends on subject.isPassed. Other AwardCertificate subclasses, and any caller of the old getters, probably need the same switch to property syntax and still need a look. AwardCertificateActivity in particular likely reads activityClass and the transition ids.

A test should pin down a few things. isAcquired should be false for an unfinished subject and true for one that is finished, whether passed or failed. The two transition resource ids and activityClass should return the values above. buildView should fill the name, score and passing mark text, and choose the passed or failed drawable according to the subject. A check that the group-name suffix appears only for a real subject group would guard the one conditional branch.